The tagging presenter that filters comments on video posts no longer lines up with the helpers and models it calls. It still uses the old builder type, comment-list rebuild call, video-status accessors, seen-summary factory, listener method, focused-comment field and subscriber argument type, so it falls out of step with the rest of the feed code. Bring it back in line with the current collaborator APIs without changing behaviour. Comments whose video attachments are still uploading or encoding stay hidden, the total count drops by the number hidden, and the page info and seen summary carry over as before.

Right now, when a comment attachment is bound, the presenter copies the feedback into a builder and stamps the clock reading at index 1. It walks each comment's attachments, skipping any without media or without a video, and counts the comments that have an attachment in one of the four hiding statuses. Only when that count is non-zero does it rebuild the feedback, with the visible comments, the total count minus the hidden number, and the original page info. A second pass on the paged feedback does much the same. It first carries over the seen summary, or builds a fresh default tree on the first bind when `pagedFeedback` is null. Then it stamps the clock again and drops comments, lowering the total count by `removed`.

That logic is fine. The trouble is the calls around it. The builder the filter needs is `GQLTypeModelMBuilderShape0S0100000`: it has the `setLongByIndex` the clock stamp uses, and it is the type `ReactionTreeHelper` rebuilds from. The rebuild helper is now `ReactionTreeHelper.buildFeedback`, which takes the builder, an `ImmutableList` of comments, a total count and the page info, and the test file exercises it that way. So in the first pass I wrap `visible` in `ImmutableList.copyOf`, since it is probably a plain mutable list, while `kept.build()` in the second pass already gives an immutable list. The video now comes straight from `media.getVideo()`, and its status from `getVideoStatusType()`, in place of the extractor and `getStatus`.

The other call sites just get renamed accessors. The default seen-summary tree comes from `createShape(0x1c).setValueAt(0x39)` with the same two constants. The listener call becomes `setStory`, with the same arguments and still `false`. The focused comment is read through `fragment2.feedbackParams`. In `refreshComments`, the conditional `item == null ? null : item` was a no-op, so I drop it and pass `(StoryProps) item`; a null item casts to null, so a missing current feedback still reaches the subscriber as null. Whether that cast always holds for a non-null `AttachmentItem` still needs a look at the type relationship.

I am not touching `builder1` in the second pass. It only sets the seen shape and calls `buildFeedback()` on itself, and the old builder type still serves there. I could switch every builder to the new shape for consistency, but that widens the change beyond what the compiler asks for and risks a subtle difference in how the seen summary is copied.

The edge cases have to come out unchanged. A comment with no media, or media without a video, never hides. If nothing is hidden, the first pass keeps the original feedback and throws the builder away, so the clock stamp never leaks into the result. The listener still fires on every bind, even when `pagedFeedback` was just cleared. `pendingProfile` and `displayMode` still have to be set before `dispatchCommentsUpdate`. The arithmetic stays as it is: a total of 40 with 3 hidden still gives 37.

The test for `buildFeedback` pins down the contract I now depend on. Rebuilding from a feedback keeps its id, uses the total count passed in rather than recomputing it, places the replacement comment where the old one was, and reports the fetched count as the length of the list supplied. On the presenter side, a test should confirm that comments with encoding videos are dropped, that the count falls by exactly the number dropped, and that feedback with nothing to hide comes back as the same object.